The load-time pickers store each listed day's time by parsing the displayed date text back into a timestamp, with the year worked out separately. Near a year boundary, or if the clock passes midnight while the list is built, the year and the date text can disagree, so a January day can be saved a year off. Each entry should always store midnight of exactly the day it shows, "明天" included, in both the zero-load and regular pickers.

Today, for each day offset i, the code takes the text from DateUtil.getOldDate(i), prepends a year from yearOf(i), and parses the result with "yyyy年MM月dd日". yearOf builds its own Calendar, adds i days and reads YEAR. The date text and the year come from two separate clock reads that are formatted and then parsed again. Nothing ties them together, so near midnight on 31 December they can name different days. When hour is 23, entry 0 repeats this with i + 1 and is labelled "明天". The other picker is worse: it prefixes the current year and, if the result lands more than a day in the past, parses again with next year. That is a guess, not a derivation.

I would rather not harden the year-guessing. I plan to compute the midnight millis straight from the day offset in DateUtil, probably as getOldDateTime(i), using the same offset getOldDate takes, so the label and the value come from one calculation. That lets yearOf and the Calendar import go from this activity. The regular picker should switch as well, with its houringr >= 22 shift passed through unchanged. I still need to check that the new helper uses the same base day and time zone as getOldDate. A test should fix the clock late on 31 December and check three things: January entries carry the next year, entry 0 at hour 23 equals tomorrow's midnight, and each stored value formats back to its displayed date.